The play history screen hides its tab selection underline by passing the bare number 0 as the indicator colour. A comment has to explain that this means transparent. The intent should be readable from the code itself, with the behaviour left unchanged.

In PlayHistoryFragment, after tabLayout is set up with the viewPager, the code calls setSelectedTabIndicatorColor(0). A comment says colour 0 is fully transparent and therefore hides the underline. That is correct, since an ARGB int of 0 has zero alpha. But the literal is a magic number, and a reader could take it for black or a resource id. The fix is to pass the platform constant Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT equals 0, so runtime behaviour is identical and there are no edge cases to handle. I keep the existing setter rather than switching to something like a zero-height indicator, because the goal is clarity, not a different mechanism. I also shorten the comment, since the constant now says most of it. Nothing else needs to change. Any check only has to confirm that the selected-tab indicator still does not appear.